When the swap button is pressed to undo a swap, the hints go back to normal, but the text in the input and output fields stays where it was. Every press of swap should trade the field contents both ways, so the user's text follows the hints back.

The swap handler toggles `swapped`. In both branches it exchanges the hints on `inputEdit` and `resultEdit`. In the branch that turns `swapped` on, it reads `input_text` from `resultEdit` and `result_text` from `inputEdit`, then writes them back crosswise, so the contents trade places. The branch that turns it off reads `input_text` from `inputEdit` and `result_text` from `resultEdit` and writes each back into the same field. That does nothing, so after a second press the hints say input/output again while the text is still in the swapped positions. The nearby comment describes this lopsided behaviour.

The smallest fix is to make the off branch read crosswise like the on branch. I keep the two branches rather than merging them because their hint strings differ. I also rewrite the comment so it says both directions trade contents. A test should press swap twice and check that each field holds its original text and hint. Empty fields should also survive a round trip.